The auto-loading list asks for the next page even when the user has not scrolled. A re-layout alone, with the last row visible and more pages available, is enough to trigger it. This fires extra requests, and a new page can chain into another right after it arrives. The list should load more only after it has actually moved and the last row is in view.

Today checkLoadMore fires loadMoreData when a listener is set, hasMore is true, isLoading is false, there is at least one data row (total minus header and footer views), and firstVisibleItem plus visibleItemCount reaches totalItemCount. It does not know whether this call comes from a real scroll or from a layout pass. When a short page fits on screen, or the adapter changes and the list lays out again, the scroll callback probably reports the same position and still asks for more. I want to require movement. I remember the last first visible item and the top of child 0 (0 when there are no children), and I treat the call as a move only if either one differs. I update both values on every call, whether or not a load is triggered, so the next comparison is against the latest position.

I could instead compare only firstVisibleItem. But a scroll of a few pixels inside the same first row would then not count, so I compare the pixel top too. One edge case: the stored values start at 0, so the very first layout at item 0 with top 0 does not load. That is intended, because nothing moved. A test should open a screen whose list fits on one page and check that settling issues no extra request. It should then scroll and check that exactly one load happens. The test helper's settle probably also needs to wait until requests actually finish, rather than run a fixed number of loops.